The Robolectric test classes for the app (home, order, my-page and library tests) still carry "job N" labels in their comments. Examples are "// job 4" on dealDetail and "// Job 13 rules:" over refundAndPenaltySplits. These numbers refer to a work breakdown that means nothing to someone reading the tests now, and two different tests both claim "job 4". The test comments should describe only what each test checks. The home test also carries an unused import. The test sources should read cleanly and carry no leftover scaffolding.

In the home test class, most @Test methods end with a trailing comment of the form "// job 1", "// job 2" and so on, through "// job 5". Some of these comments carry nothing else. seckillAndStarRules is the exception: it reads "// job 4: a seckill replaces the matching price; stars by rate", so its marker is attached to a real description. The sibling test classes follow the same habit in their leading comments, for example "Job 10", "Job 13 rules", "job 17" and "job 21". The numbers are bookkeeping from however the work was split up. They add no meaning and they can mislead: both dealDetail and seckillAndStarRules are tagged job 4, which suggests a link between the two tests that the code does not need.

My approach is to drop only the job prefixes. Where a comment is nothing but a job number, I delete the comment entirely. Where a description follows the number, I keep the description and start it with a capital letter when it now begins a comment on its own line. I will not reword the descriptions, because they document the rules each test pins. One example is the refund formula, "(amount - cash ticket) / num", with the penalty taken from the balance first. I also will not rename any test methods.

While I am editing these files, I am removing the unused android.view.ViewGroup import in the home test and the unused android.widget.TextView import in the library test. In the order test, the explicit (ListView) cast on the result of findViewById is probably redundant, because the lambda already assigns the result to a ListView variable. I should confirm that this compiles, and that no other file still refers to ViewGroup or TextView in a way that needs those imports. Test behaviour does not change, since only comments, imports and one cast are involved. The check is that the suites compile and still pass, and that searching the test sources for "job" turns up no markers I missed.